The speech practice screen and its helpers read each exercise entry by pulling an item out of the exercise data and casting it to `ExerciseItem.ExerciseEntry` every time. The same cast appears dozens of times: for sound files, recording paths, roles, scores, highlight text and recite masking. This makes the code noisy and hard to read. A wrong element type would only surface as a crash at runtime. I want these call sites to read entries directly with their real type, and the screen's behaviour must stay exactly the same.

Today `GDFragment` and the small classes beside it (`ReplayRunnable`, `LoadRecordsRunnable`, `PlaybackPreparedListener`) all reach into `testData.getItems().get(i)` and immediately cast the result to `ExerciseItem.ExerciseEntry` before calling `getSoundFile`, `getId`, `setRecordPath`, `getText`, `getRole`, `getScore`, `getHighlightText`, `getRecordPath`, `getTestId` or `setDuration`. The cast tells me the list is untyped where it is read, or at least typed too loosely, so every consumer has to restate what it holds. Some expressions, like the avatar path in the adapter, wrap the cast in extra parentheses across many lines. That makes the real logic, which builds a path or picks a colour, hard to see.

The cause is the element type of the items collection, not anything in this fragment. Once the items accessor on the exercise data gives back `ExerciseItem.ExerciseEntry` elements, every one of these casts is redundant. I still need to confirm that the accessor and the field behind it carry that element type. Without it, dropping the casts will not compile. I prefer this over pulling a local helper such as a `getEntry(position)` method into the fragment. A helper would hide the cast in one place but keep the unchecked assumption alive and spread across four classes. Fixing the type once lets the compiler check every caller.

Inside the fragment I drop the casts in the replay path, in the recording setup, and throughout the adapter's `getView` and click handling. In the replay path the sound file feeds `d32` and then `playAudio`. The recording setup builds `currentRecordPath` from `cacheDir`, `d16(moduleName)`, "/msc/", the entry id and ".pcm", stores it back with `setRecordPath`, and cleans the text with the same `replaceAll` pattern before `startEvaluating`. In the adapter, a null role hides the title and avatar and a non-null role shows them. A score above -1 colours the badge, with below 60 shown as red. Highlight text, when present, is set as `SPANNABLE`. Recite mode 0 shows the plain text, mode 1 masks the text after the first word, and other modes mask text with `ForegroundColorSpan` and `BackgroundColorSpan` over the full length. None of these conditions or indices change. Only the cast around the element goes. With no remaining use, the `ExerciseItem` import goes too.

The same holds in the sibling classes. `ReplayRunnable` builds the identical sound path. `PlaybackPreparedListener` stores the duration from `getSeconds`. `LoadRecordsRunnable` seeds one zero-score record per item, keyed by `userId` plus the entry's test id. It also casts `findFirst` to `SpeechRecord`. I can drop that cast too, but only if the database's `findFirst` is generic over the selector's class, and that still needs a look. Each of these files also loses its now-unused import.

For edge cases, the old code would throw `ClassCastException` at the exact call site if a foreign object ever sat in the list. With a typed list, such a mismatch has to be caught where the list is filled, which is earlier and clearer. Null handling does not change. `getRole() == null` and `getHighlightText() == null` are still checked before use, and an empty list still behaves as it did. `LoadRecordsRunnable` still reads item 0 before the loop, as it does now.

A test should pin down that behaviour is unchanged. The sound path passed to `playAudio` and the `.pcm` record path stored on the entry should match today's strings. Rows with and without a role should toggle visibility correctly. The score threshold colouring should hold. Recite mode 1 and the default mode should still mask the expected character ranges. Seeding should still create one record per item with score 0 and an empty record path.